NodeUnit copies its byte data in its constructors, in getData and in setData. Each copy uses a redundant (byte[]) cast on clone(), which only adds noise. The class should read cleanly, as part of a wider tidy-up of the ZooKeeper backup and restore helpers, with no change in behaviour.

NodeUnit makes a defensive copy of its byte array in four places: both constructors, getData and setData. Each one writes (byte[]) data.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It only makes readers wonder whether something subtle is going on. I'll drop the cast and keep the clone() calls exactly where they are, so callers still never share the stored array. I won't switch to Arrays.copyOf or stop copying. The copy-in/copy-out contract described in the comment stays. The child list is still kept by reference, as documented.

The null checks stay unchanged. Null data is left null, getData returns null for it, and setData with null leaves the existing data in place. The same tidy-up touches sibling classes: a boolean comparison in RestoreZookeeperInfo, redundant Stat locals, and clearer naming in BackupZookeeperInfo. A test should confirm that getData returns an equal but distinct array and that changing the caller's array after the constructor or setData runs doesn't affect the stored data.